In the contact-us parsing loop, `contactInformationMap` is declared on one line and assigned a few lines later. This split declaration adds noise and makes the variable's lifetime harder to read. The code should declare it where it is assigned, with parsing behaviour unchanged, as part of a wider readability tidy-up.

Inside the loop over `languageobjects`, `ContactUsParser` declares `HashMap<?, ?> contactInformationMap;` with no value. It then reads `languageCode` and only afterwards assigns the map from the "Contact Information" entry. The variable is local to each loop pass and is assigned exactly once before it is used. So folding the declaration into the assignment changes nothing about what gets read or written to the `SharedPreferences` editor. I keep the cast and the lookup order exactly as they are. `languageCode` is still read first, then the map, and the keys stay suffixed with the language code.

The same split-declaration pattern appears in the notification parser, the XML parser and the base activity's search menu setup. I fix those in the same sweep for consistency. No behaviour test is really needed. An existing parse of a sample plist should still store the same "ContactUsSubject_" values per language.